The Robolectric screen tests repeat the same two steps every time they check navigation. They fetch the next started activity through the shadow, then compare its component class name against the expected screen. Some tests also cast views by hand to read their text or set it, and one test keeps its own private typing helper. This noise hides what each test is checking. I want these tests to use shared test helpers, so that each navigation check is one line that still hands back the intent when a test needs its extras.

Right now RegisterNoteActivityTest checks each click that starts a screen in two steps. It calls shadowOf(activity).getNextStartedActivity(), then asserts that getComponent().getClassName() equals the expected class name. Sometimes it keeps the Intent, as with the login intent, whose "from" extra it reads, and the intent it passes to start(RegisterNoteActivity.class, intent). Sometimes it drops it, as with RegisterDepartListActivity and SequenceNumListActivity. UserCenterActivityTest, LoginActivityTest and UserRegisterActivityTest follow the same pattern. They also cast views to TextView or EditText by hand, and UserRegisterActivityTest has its own private type method.

I am moving these into static helpers in test.Screens: next(activity, expectedClass), which returns the Intent, plus text and type. Static imports keep the call sites short, and the tests need no change to their base classes such as RegistrationTestCase or UserTestCase. next has to return the intent because callers still read extras like "from" and "phone" and still start activities with it. Because it asserts the class inside, callers that drop the result still fail on the wrong screen. It should probably also fail clearly when no activity was started, instead of throwing a NullPointerException on getComponent().

In this file the shadowOf import is no longer used and goes away. UserRegisterActivityTest keeps its shadowOf import, and whether it still uses it there needs a look. Its private type method is deleted in favour of the shared one, and unused TextView and EditText imports go in the other files. The tests must still pin down the same order of screens as before.